When the media controller overlay is fading out and the user makes it show again before the fade finishes, it can still end up marked hidden and gone. An interrupted hide should leave the controller visible, while a normal hide should still hide it once the fade-out ends.

The hide path builds four out-animations: `in_from_down`, `in_from_fade`, `in_from_up` and `in_from_fade2`. It gives the same `animationListener` to all four, so whichever ends first marks the overlay hidden and gone, and the others repeat that work. When `show()` interrupts the hide, it calls `clearAnimation()` on the layouts. That probably still delivers end callbacks for the animations it cancels, and any one of them carries the listener, so the overlay gets hidden right after being shown. Detaching the listener from the one fade on the root view cannot stop this, because three other copies are still attached.

I will attach the listener only to `in_from_fade2`, the root view's fade, and rewrite the comment to match. The hide then has a single point where it completes, and `show()` only has to remove the listener from that one animation. I still need to confirm that `show()` does remove it before it clears the animations, and that `in_from_fade2` is really the fade started on the root view.

A test should cover two cases. First, call hide and then `show()` before the animations finish; the overlay must stay visible and be reported as showing. Second, let a normal hide run to the end; the overlay must become gone, and the listener's end handling must run only once.